The marketing test that picks the "特价" discount type does so by reaching into the bottom sheet's internals: it finds the sheet, finds its row container, matches the row and taps confirm, all inline. Other personal tests now need to pick from the same kind of choice sheet. The choice should be made the way a user makes it, through one shared step, so that every test picks from the sheet in the same way.

Today specialPricesPerSpecGoBackToTheNewDiscount opens the type sheet with click on itemDiscountsCreateType. It then filters the activity's fragments for the one CommonNewBottomSheetDialog with single(). It takes ll_common_new_dialog_child, taps the one row whose text contains "特价", and taps tv_common_new_dialog_sure. This same sequence is about to be needed in the bank card tests too, for the business area, legal person sex and career pickers on BankCardImproveInfoActivity. So I put it into PersonalTestBase as pickInSheet(activity, choice) and call that from here. Then I can drop the CommonNewBottomSheetDialog import from this file.

The shared version changes two things on purpose. First, it takes the last matching fragment instead of single(). A screen that opens several sheets in a row may still have an earlier one in the fragment list, and the newest sheet is the one showing. Second, it matches rows by trimmed equality instead of contains. That way a label such as "特价" cannot catch a longer neighbouring label, and a wrong or missing choice fails loudly through single(). I should check that the discount type row reads exactly "特价" once trimmed. The test then only needs to show that it still reaches DiscountConfigActivity with the special-price type chosen.